The PM screen (Pm1Activity) does not build, because its background request calls single-letter methods on the OkHttp form, request and response builders. Its fixed URL also points at one health-content host, while the other health screens now get their host from a configurable setting. The screen should build again, reach the same configured host as the rest of the app, and keep its behaviour otherwise: post the form and pass the body to the handler when the request succeeds.

Right now Pm1Activity keeps a static url hard-coded to one host plus the path "104-29". On a background thread it builds a FormBody with the appid, a timestamp, the gzip flag and the sign. The calls to FormBody.Builder, Request.Builder and Response go through unclear one-letter methods: a, b, j and a(). None of these are real OkHttp API names, so the file cannot compile. The other health screens are getting the same fix right now, swapping such calls for compose and subscribe, so this activity should follow.

For the URL, I build it from HealthKnowlogeInfoActivity.showapiUrl() plus "104-29". That helper reads the "snjk.showapi" property, falls back to the SnjkRelease address, and always ends in a slash, so adding the bare path gives a well-formed URL. I use it instead of making a second Retrofit service, because this screen parses raw strings in myHander. Moving it to mRetrofit would mean new bean types and is more than this task needs. One thing to note: url is a static field, so it is read once when the class loads. If the property is set after that, this screen will not pick it up.

The builder calls map directly to add, url, post and build. The response checks become isSuccessful() and body().string(). This keeps the POST and the form fields exactly as they are. The comment about a failed check leaving the dialog open still applies, and I am not changing that here. A test should check that url starts with the showapiUrl() prefix and ends in "104-29", and that the request is a POST carrying those four form fields.